When the stock-by-location screen reloads, the location tabs still show the pages from before the reload, and the new data never appears. A reload should show the freshly loaded location pages, so the stock distribution people see is current.

Right now each load builds a new FragmentListPagerAdapter from the new fragments and assigns it to viewPager. The fragments from the earlier load are still in supportFragmentManager, though. A fragment pager adapter probably finds its existing fragments by tag before it calls getItem. So the pager re-attaches the old StockDistributionFragment instances, and the new ones are never added.

My fix works in three steps. First I collect the StockDistributionFragment instances the manager holds. Then I detach the pager by setting its adapter to null, so it stops working with them, and I remove them in a transaction with commitNow. Only after that do I set the new adapter. commitNow is needed because the removal has to finish before the new adapter looks up tags; a deferred commit would race it. I could make the adapter's item ids change on each load instead, but that would leave stale fragments in the manager. I filter by type so that no other fragments are touched.

The first load removes nothing, because there are no old pages. A test should reload with different locations and assert that the tabs show the new data.